The route and stop list cards, and the home screen's departing-soon card, each build the same pieces separately. Each list card has its own copy of the outlined, clickable card frame with a favourite star beside the content. The route's destination and origin lines are written out again in the departing-soon card. Any tweak to spacing, border, colours or the "From …" line has to be made in several places, and the copies are already drifting apart. I want these cards to share one look and one source of truth. Their visible layout and existing test tags must stay as they are.

Today RouteSummaryCard builds a Material3 Card with a large shape, a surface-coloured container and a 1.dp outlineVariant border. Inside is a Row padded 14.dp start, 12.dp top and bottom, 4.dp end. That Row holds a weighted Column and a FavoriteStarButton. The Column shows the mono "Route N" label, a BilingualText for the destination, an ellipsised single-line "From <origin>" text, and a NextDeparturePill. StopSummaryCard repeats the same Card and Row frame with different column content. DepartingSoonCard on the home screen repeats the destination BilingualText and the "From" line nearly word for word.

The cause is plain copy-paste: nothing factors the frame or the route lines out. I pull the frame into an internal SummaryCard in this file. It takes onClick, isFavorite, onToggleFavorite, a card modifier, a star modifier, and a ColumnScope content lambda. I also pull the two route lines into an internal RouteSummaryLines(summary, marathiFirst). Both are internal and not private, because StopSummaryCard in the same package and the home screen need them.

I considered passing the summary objects straight into SummaryCard. That would tie the frame to both RouteSummary and StopSummary, which are different types. A slot lambda keeps the frame generic, and the callers keep their own content. I make the content receiver ColumnScope because the frame already places it in a weighted Column, so callers can still use Column-scoped modifiers. I pass the favourite state and callback as plain values, not as a summary, for the same reason.

The test tags are the thing I must not break. The card tag "route_card_<id>" now goes on the caller's modifier before it is handed in, and SummaryCard appends fillMaxWidth. The star tag "route_fav_<id>" moves into starModifier. The stop card does the same with "stop_card_" and "stop_fav_". The order changes from fillMaxWidth-then-testTag to testTag-then-fillMaxWidth. That should not matter for lookup, since both are applied to the same Card. The modifier parameter of SummaryCard has no default, so every caller has to think about its tag. RouteSummaryLines reads destinationEnglish, destinationMarathi and originStop.stopNameEnglish from the summary. Those are the same fields as before, so the text is unchanged. The spacers of 4.dp and 8.dp stay in the caller, so the spacing is unchanged.

Beyond this file, StopSummaryCard should switch to SummaryCard, and it probably wants its own lines helper for the home screen to reuse. DepartingSoonCard should call RouteSummaryLines, and the home screen's now-unused imports need cleaning. The shared test base has to reset the database singleton so each test starts fresh. It should also close any open instance before clearing it, so a refactor-driven UI test run doesn't trip over a leftover open database.

Tests should pin down that route_card_<id> and stop_card_<id> are still found and clickable and open the right detail. The route_fav_ and stop_fav_ stars should still toggle the favourite state. The destination, the "From <origin>" text and the next-departure pill should still render on both the list card and the departing-soon card.